The inflate method of WallpaperHorizontalBinding, like several sibling item bindings, repeats a nested lookup-and-null-check ladder for every required view. The ladder makes small bindings hard to read and invites mistakes. Each binding should state its views plainly. A missing view must still fail with the same "Missing required view with ID" message.

Right now WallpaperHorizontalBinding.inflate looks up image_content, view_error and view_loading one at a time with ViewFinder.find. It nests an if around each lookup and keeps reassigning a shared id variable, so the throw at the bottom can name whichever view was missing. ItemWallpaperBinding, ItemTitleBinding, ItemWelcomeBinding and WallpaperDetailBinding all repeat the same pattern, and ItemTrendingWallpaperBinding does a single lookup and null check. WallpaperDetailBinding does it through the unclearly named d_2.k rather than ViewFinder.

I'll give ViewFinder one generic require(root, id) helper. It calls find and throws the same NullPointerException text with the resource name. Each binding then passes require calls straight into its constructor. Java evaluates arguments left to right, so the first missing view is still the one reported, and lookup order stays as it is now. WallpaperDetailBinding should switch its import to ViewFinder. A test should inflate a layout that lacks a required id and check the exception message. It should also check that a complete layout still binds the right views.